In MainActivity, the bottom-tab radio listener sets vm.currentTab to bare numbers 0 through 3. Readers must guess which tab each number means, and the numbers can drift from the rest of the tab handling. The assignments should say which tab they select while behaving exactly as they do now.

When a radio button is checked, the listener switches on buttonView.getId(). It sets vm.currentTab to 0 for rb_provider_order, 1 for rb_case_management, 2 for rb_contact and 3 for rb_set, then calls setTabChecked(). The numbers only make sense alongside whatever setTabChecked and the fragment handling do with currentTab. Anything else that compares currentTab against a literal would silently break if the order changed. This fits the broader cleanup of replacing literals with named constants in other classes.

I'll use named tab index constants (TAB_PROVIDER_ORDER_INDEX, TAB_CASE_INDEX, TAB_CONTACT_INDEX, TAB_SET_INDEX) and keep their values 0–3, so behavior doesn't change. I'd rather keep a plain int than switch to an enum, because vm.currentTab is an int and may be saved or compared elsewhere. I still need to check setTabChecked and other readers of currentTab for literals to convert. A test should confirm that checking each button yields the same index as before.